Inspection forms currently embed the signature and every photo as Base64 text in the submitted request. That makes each submission large. The server should instead receive a reference to each uploaded image. The signature and photo fields should carry those references, and the signature-first-then-photos order should not change.

Today PeiCanActivity writes the signature bitmap to MediaStore and passes the resulting Uri to uriToBaseTools.UriToBase64. On SUCCESS with data, it deletes the temporary image, stores the string in request.signPhotoPath, and then calls apply(). apply() runs ListUriToBase64 over the photo list and joins the results with commas. The problem is that both fields end up holding encoded image bodies rather than paths. The fix is to switch both calls to the Uri-to-URL variants, UriToUrl and ListUriToUrl. The observers stay as they are, since they still receive a String and a list of Strings to join.

The same swap is needed in the sibling activities, including XianChangXunCha, ZhengJianYuJing, HuanJingXiaoDu, ChuFangJianGuan, CanJuXiaoDu and WenShiDuJianGuan. The comments that name UriToBase64 need updating too. Some variables there, such as base64 and base64List, are probably now misleading, but I'm keeping this change focused on the calls. A test should confirm that signPhotoPath and the joined photo field contain server URLs. It should also confirm that the signature still completes before apply() starts, and that on ERROR the dialog is still dismissed and nothing is submitted.